Several screens pass bare integer literals to Android framework APIs where named constants exist. Toast durations are written as 1, activity result checks compare against -1, and menu visibility and show-as-action values use raw numbers. Comments have to explain what each number means. The code should read in terms of the framework's own named values, with unchanged behaviour, so readers no longer need to know that 1 means a long toast or that -1 means OK.

In DirectoryMainActivity, the search-too-short path and the add-to-existing-contact path both call Toast.makeText with a duration of 1. handleActivityResult checks paramInt2 == -1 for both request code 8084 (the contact pick) and request code 40 (contact creation). A comment has to say that -1 is RESULT_OK. The same pattern appears elsewhere: DirectoryDetailActivity, SearchHistoryActivity, DirectorySearchActivity and RecentsFragment use toast duration 1, DirectorySearchActivity passes 8 to setVisibility, and the menu code passes 9 and 0 to setShowAsAction.

I will replace each literal with the framework constant that has the same value. That means Toast.LENGTH_LONG for 1 and RESULT_OK for -1. RESULT_OK is inherited, so no import should be needed in activities. I will also use View.GONE, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW for 9, and SHOW_AS_ACTION_NEVER for 0. I will trim the comments that existed only to decode the numbers. Comments about request codes 8084 and 40 stay, because those codes are app-specific and have no framework name. I am not adding local constants, because the framework names already say what is meant.

Behaviour must not change. Every replacement has to match the old value exactly, and the conditions stay as they are. For example, DirectoryDetailActivity still shows the cancelled toast for any non-OK result on code 40. The fragments and search activity probably need imports for View or MenuItem, and I will check those. A test should confirm that a RESULT_OK pick still adds to the contact and shows a long toast, and that a cancelled result does nothing in the main activity.